When the photo store has a row whose file is missing, tapping a thumbnail in the photo grid opens the slide show on the wrong photo, a neighbour of the one tapped. Tapping should always open the viewer on the chosen picture, whether or not such rows exist.

Right now the click handler passes the tapped grid position as "index" to LocalSlideShowActivity. The grid's data list is built while walking mediaCursor, and rows whose fullPath is null are skipped. So grid positions count only rows that have a file. The slide show's page numbering counts every row, including the ones without a file. Once one of those rows exists, the two numberings drift apart and the viewer lands on the wrong page.

I'd rather not recompute the offset on click. Instead, while building each item I record the slide show's page for that cursor row as mediaCursor.getCount() - 1 - mediaCursor.getPosition(). This assumes the viewer orders pages opposite to the cursor, which probably should be checked against the activity. On tap I parse that stored value and pass it on. The test should put a fileless row beside real ones, tap the first grid cell, and check that the viewer shows the green picture.